The fields that the registry and its tests touch on BasePendingResult carry single-letter names (a, c, g, k, m), so the cancel-on-shutdown logic is hard to follow and check. These fields and the cancel call should read by what they hold, with no change in behaviour.

Today PendingResultRegistry.cancelAll walks a snapshot of pendingResults. For each entry it clears g, then synchronizes on a. It calls a() when c.get() is null or m is false, and it reads k to decide whether the entry leaves the set. The test checks the same things through g, c, m and k. From how the registry uses them, g probably holds the removal callback, a the lock, c a weak reference to the client, m whether a result is set, and k whether the result was cancelled. So I am renaming them to removalCallback, lock, apiClient, hasResult and canceled, and the no-argument a() becomes cancel(). I am renaming rather than adding comments, because a comment would not follow the fields to every call site.

BasePendingResult itself has to change, and every other reader of these fields needs a look. The nested synchronized block in cancelAll stays as it is, because this is a pure rename. The test should still pin down the same behaviour under the new names. An open result gets cancelled, dropped from the set, and loses its removal callback. A done result on a live client is neither cancelled nor dropped until onResultRemoved fires. While renaming, I am also calling the GoogleApiClientHandler constructor parameter client instead of context.